The table-picker adapter's naming contradicts what the code does. The method that decides whether a table can be played is called as if it reports a lock, yet it returns true for an unlocked table, so a comment is needed at the call site to warn readers. Its local flag has the same problem. The callback the host implements to launch a game is misspelled and reads almost the same as Android's startActivity, which is called a few lines away. Please give these clear, accurate names without changing behaviour, so readers can trust the code at a glance.

Today the adapter decides a table's state with checkTableLocked(position). It starts from a flag named canlock set to true and switches on position. Positions 0 and 1 stay true. Positions 2 through 11 become false when the stored clevel (default 0) is below a per-table threshold: under 5 for position 2, under 8 for 3, and so on up to under 200 for 11. Anything outside 0–11 falls to default and is false. So true means the player may use the table. Every caller treats it that way: instantiateItem shows home_icon_unlocked and clears textTableLimit on true, and the click handler only goes on to canClick on true. The name, the flag and a comment saying "a true result here means unlocked, despite the method name" all disagree with each other.

The cleanest fix is to name the method after what it returns. I'll call it isTableUnlocked and rename canlock to unlocked. I could instead keep the "locked" meaning, rename it isTableLocked, invert its return and negate each caller. But that touches the boolean in every one of the ten threshold cases and at three call sites, and a slip there would quietly swap the locked and unlocked icons or let a locked table through. A pure rename leaves every comparison and branch as it is, so behaviour cannot drift. Once the name is honest, the warning comment at the call site has no purpose, and I'll drop it.

The Start interface has a single method, startActivty. It is misspelled. It also sits in the same onClick where mContext.startActivity(new Intent(mContext, NoCoins.class)) runs in the "Not Enough Chips!!!" branch, so the two calls look almost alike. The callback really means "launch the game now that the table is saved", so startGame says that. The comment about both preferences being committed before the callback runs needs the new name too.

Some text outside the method bodies refers to the old names. The class comment says the thresholds in the lock check and canClick must match the labels. The canClick comment says its thresholds repeat those in the lock check. Both should name isTableUnlocked. It is tempting to fold the duplicated thresholds in canClick into a call to the lock check, but that changes structure, not names, and I'll leave it for a separate change.

Renaming an interface method breaks every implementer. The host activity, probably HomeScreen, implements CustomPagerAdapter.Start, and its startActivty method has to become startGame. Otherwise the build fails because the abstract method is not implemented. I need to search the project for any other implementer or direct caller of startActivty, and for any remaining use of checkTableLocked, though being private it should only appear in this file. The other renames going on at the same time, such as the bonus timer fields and the view locals, are independent of this one.

A test should lock in that nothing observable changes. With clevel missing, positions 0 and 1 should report unlocked and 2–11 locked. At clevel 9, positions 0–3 should be open and 4 should not. Positions below 0 or above 11 should always be locked. The exact boundaries matter: position 2 at clevel 4 locked and at 5 unlocked, and position 11 at 199 locked and at 200 unlocked. On the click path, an unlocked table with a balance strictly above its stake should commit tablenumber and tablepoint and then call startGame on the host exactly once. A locked table should show "Table Locked!!!" and never reach the callback.